Paying for an order is broken: the pay channel a user picks (for example Alipay or WeChat) does not reach the server's charge endpoint intact. The charge request should carry the chosen pay channel reliably, so checkout and payment work end to end.

Right now payWithType builds a RequestParams2, puts "channel" into it, and posts that to the order's charge path. The catch is that the common body parameters ApiClient attaches to every request probably include the app's own "channel" field, the distribution channel. So the pay channel either gets overwritten or ends up next to a duplicate key, and the server can't tell which "channel" is meant. Renaming the key isn't possible because the server expects "channel". Removing it from the common parameters would affect every other request.

So I'll put the pay channel in the query string, with CHARGE_PATH becoming "/api/v1/orders/%d/charge?channel=%s" and formatted with both orderId and channel. The body then carries only the common parameters. The channel values are simple identifiers, so they probably need no URL encoding, though that's worth checking. A test should drive checkout through to payment, including the cancelled outcome, and assert which channel the server received.